The help screen is broken in two ways. Pressing up or down does not page through the help text. Leaving the screen fails because the transition screen class cannot be found by name. Users should be able to page through help and return to the menu normally.

Leaving the help screen in class g goes through loadClass("e"). The screen classes live in the package unnamed, so a bare name probably does not resolve, and the navigation fails. MenuPage notes that a missing class throws NoClassDefFoundError. I will use the fully qualified "unnamed.e". The same fix is needed in n, m, e, StartScreen and MenuPage, each with its own target. Paging compares the event against InputKeys.up() and down(). Those return the key-state bits 1 and 2, not key codes. Other screens compare onKey events with selectKey(), which is a key code, so paging should use upKey() and downKey().

Those accessors only help if GameCanvas.initKeys sets them correctly. Today it sets the up key to Canvas.DOWN and the down key to Canvas.LEFT, so that has to become UP and DOWN. The paging bounds stay as they are. A test should check that up on page 0 and down on the last page leave pageIndex unchanged, that the arrow keys move it otherwise, and that navigating away resolves the class.